The foreground notification setup in CallHelperService uses bare literals: the API level 26 in the channel check and the string "service" as the notification category. They hide intent and are easy to mistype. The same clean-up should run across the app, so readers can see what each value means without looking it up.

In CallHelperService, the foreground notification is built with a channel id from createNotificationChannel() when Build.VERSION.SDK_INT >= 26, and an empty id otherwise. The builder's category is set to the literal "service". Both values are right, but a reader has to know that 26 is Oreo and that "service" matches a platform category. A typo in the string would compile without complaint. I'll use Build.VERSION_CODES.O and NotificationCompat.CATEGORY_SERVICE. Their values are the same, so behaviour does not change.

I'm not adding local constants or a helper. The framework already names these values, and its constants are the documented form. The same pattern runs through the permission activities, IncomingCallReceiver and CallerScreeningService: raw API levels, a -2 snackbar duration, call types 1/2 and a volume flag 6. Those should use the named constants too, and comments that cite the raw numbers need updating. There is no behaviour to test. A build plus a quick check that the notification still appears on pre-26 and 26+ devices is enough.